The feedback screen's presenter, its contract and its activity use names taken from a login flow. Submitting feedback calls `loginWithCode` and `loginWithExtras`. The parameters are documented as a phone number, an auth code and a list of phone numbers. Success is reported through `onLoginSuccess`. A flag that means "picked from the album" is called `takePhotoFlag`. Someone reading this code would think it handles login. I want the names and the contract docs to say what actually happens: text feedback is submitted, with or without attached images, and the view is told when it succeeds. Behaviour must not change.

Today `FeedbackPresenter` extends `AccountContract.AccountPresenter` and implements two methods. The first, `loginWithCode(content, typeStr)`, builds a params map and posts it. The second, `loginWithExtras(content, typeStr, extras)`, runs each path through `saveCompressedImage` on the io scheduler and then uploads the files. Both call `view.onLoginSuccess()` when `onNext` fires and `getView()` is not null. The contract's abstract signatures still name the parameters `phoneNum`, `authCode` and `mPhoneList`, and its doc mentions phone numbers. The cause is probably a reused login contract that was never renamed. The misleading names are the whole problem.

I am renaming throughout rather than adding a new contract. The abstract methods become `submitFeedback` and `submitFeedbackWithImages`, and the callback becomes `onFeedbackSubmitted`. The list parameter becomes `imagePaths`, both in the contract and inside the map lambda. The loop variable and the `saveCompressedImage` argument become `imagePath`. `saveCompressedImage` is public final, so I still need to check whether anything outside this presenter calls it. Renaming a parameter does not break callers anyway. I am leaving the class name `AccountContract` alone for now, because changing it touches more files than this cleanup needs.

The renames have to land together. The contract's abstract methods, the presenter overrides, the `AccountView` interface method and the activity's override and call sites in its submit handler must all agree, or the build fails. I also need to look for any other implementers of `AccountView` or subclasses of `AccountPresenter` elsewhere in the project. In the activity, `takePhotoFlag` becomes `fromAlbum`, since it is set when index 0 is chosen, and that branch parses a JSON list of paths. The comment that names the flag changes with it. Nothing else about the flag's logic changes. A test should pin down the routing. A submit with pictures must call the images variant with the editor's paths. A submit without pictures must call the plain variant. Both must end in `onFeedbackSubmitted` after a successful result.